The auction bid detail popup no longer compiles against the current shared UI and data code. The dynamic data entry types now live nested inside the dynamic index, the slot widget used for item previews has been renamed, the UI controller's factory methods for tables, labels, label styles and scroll panes have new names, and the HTTP callback's response hook has a different name. The screen should build again and behave exactly as before: it shows the item preview with its name, then a scrollable list of bid logs with bidder, time and price in the right currency.

Right now this scene imports CommonEntry, Equipment, Hero and UnitData as top-level types in the dynamic package. It builds its preview with UnitSlot, and apart from the price LabelledTable, which it constructs directly, it gets its tables, labels and scroll pane from Game.uiController through newTable, newLabel, getLabelStyle and newScrollPane. Its bid-log loader subclasses HttpCallback and overrides onResponse. All of these names have moved in the shared code, so this file is now out of step. The sibling scenes being updated alongside it, such as CityTeamScene and PvHouseScene2, get the same treatment: UnitSlot becomes SlotCell, the controller uses create* names, and the dynamic types are reached through DynamicIndex.

The dynamic entry types are now nested classes of DynamicIndex. I can keep the short names in the code by pointing the imports at DynamicIndex.CommonEntry, DynamicIndex.Equipment, DynamicIndex.Hero and DynamicIndex.UnitData. That leaves the lookups on Game.dynamicData untouched. The alternative is to qualify every use or to add a wildcard import, but changing the imports matches what the other scenes do and keeps the body readable.

For the UI controller the mapping is direct. newTable becomes createTable, including the chained top() on the log table. newLabel becomes createNormalLabel. getLabelStyle becomes getLabelStyleNormal for the price LabelledTable. newScrollPane becomes createFadeScrollPane, still passed true and the log table. The "normal" and "fade" qualifiers suggest these are the variants that match the old defaults. The sibling scenes pair newLabel with createNormalLabel the same way, so I'll follow that. Whether the fade pane scrolls and clips the same as the old pane still needs a quick look when I run it. I won't add wrapper methods under the old names, because the rest of the codebase is clearly moving to the new names.

UnitSlot becomes SlotCell. The constructor still takes the entry and 0, setResourceManager(resources) still applies, and the cell keeps size 76 with spacing 10. The raw-type use stays as it was; tightening the generic is outside this task. In HttpCallback the overridden hook becomes execute(). The body stays the same: it checks success and a 200 responseCode, then parses through GameServerApi.parseJson. If I miss this rename and the base class still has a non-abstract method by the old name, the override could silently stop being called. So I'll confirm the base class no longer declares onResponse.

One edge case carries over unchanged and is not mine to fix here. In buildItemPreview, if item_details.type is none of "hero", "equipment" or "unit", item stays null and item.name will throw. I'm only doing renames, so that behaviour doesn't change. The null check on logs in showBidLogs also stays. The NinePatch background, padding and popup layout are untouched. The one remaining uiController call, logTable creation in create(), moves to createTable as well.

Verification is mainly that the file compiles. Beyond that, opening the popup for a hero, an equipment and a unit item should show the slot icon and name, and the log list should fill after the request returns with a 200 and scroll when it's long. A test that fakes a 200 response with a couple of logs should check that execute() is called and that the expected number of rows ends up in the scroll pane. Another check that matters is that a failed response leaves the log table empty and the popup stays up.